A VIP who taps 切换为发长文 in the square's post editor has no page for writing a long post, so the editor's 500-character limit still applies to them. VIPs should get a text-only long-post page with no such cap. Publishing from it should return to the square's feed with the whole text intact as the newest post. Posting with nothing entered should be refused.

Today, a user in the square's editor who taps 切换为发长文 gets a VIP popup with 去开通 if they are not a VIP. Once they are one, there is probably nowhere useful for that tap to go. I am adding a page at /pages-dynamic/longDynamic, a Page like the others that re-emits its lifecycle callbacks as global events. I reuse the editor's DynamicForm with only the text filled, rather than adding a length switch to the regular editor, so images, video, topic, school and place stay out of long posts. The page has to be registered with the router and the app's page list, and the editor's VIP branch has to navigate to it. An empty submit must still show the editor's "内容/图片至少一项" toast, and a successful publish relaunches to /pages/tabBar/index?tabIndex=1.

The test g_vipWritesALongPost in SquareJobsTest goes through the real VIP popup. It pays through PaymentHost and resets that flag in a finally block so later tests are unaffected. Then it checks three things: the empty-submit toast, that a post of "长文：" followed by 60 copies of a sentence (well past 500 characters) publishes, and that the feed's first content after cp-subsection equals the text exactly. Exact equality is what shows nothing is truncated.